The dialog content in PhoneDetailScreen is built with the `DialogContentLambda` class from the `dialogcontent` package. That class should no longer be a dependency here. The dialog should render the same content, with the same state, expanded flag and variant index 4, through the shared compose lambda class the project already uses.

Right now the dialog call in PhoneDetailScreen goes through H0.d_2.a with the visible flag and the cached onDismiss Function0. Its content slot is R0.e_2.e(1196545375, new DialogContentLambda(state, expanded, 4), impl). The only reason this file imports dialogcontent.DialogContentLambda is this one call. I want to construct app.notice2.ComposeLambda with the same three arguments and use the fully qualified name. Qualifying the name avoids any clash with other simple names in the file, and it lets me drop the import completely. I am not adding a new import.

What I still need to check is that ComposeLambda has a constructor that takes (state, expanded, int). I also need to check that its case 4 draws what DialogContentLambda's case 4 drew. If the numbering is different, the dialog would show the wrong composable. The group key 1196545375 does not change. A test should open the dialog with expanded both true and false, and confirm that the content and the dismiss behaviour match what they were before.